The job tests for each role (courier, buyer and the common screens) each carry a private copy of the same helpers. These copies launch the app from its launcher, pick a role, follow started screens, sign in, tap and type into views, read text, snackbars and list rows, idle the main looper, and post protobuf requests to the stub server. The copies have started to drift, and every new role test would need yet another one. I want one shared set of screen-driving and server-posting helpers that all the job tests use, and no change to what each test checks.

Right now the courier test class carries the whole toolkit itself. `next` idles, takes the next started intent from the shadow, asserts its class, builds and sets up the activity, and also stashes the controller in a `controllers` map and the intent in a `lastIntent` field. `pick` taps an item in the latest dialog. `start` builds `MainActivity` and picks "配送员". `signedIn` goes through the login-mode toggle, login name and password "secret", then awaits `PBSessionSigninEvent` and checks the id. Below those sit `idle`, `later`, `pause`, `tap`, `type`, `fill`, `text`, `list`, `snackbar`, `withText` and `row`. At the bottom is a `post` that opens an `HttpURLConnection` with the `X-Session-Id` header and checks the `PAppResponse` code, plus a `parse` that reads the first data item. The buyer test and the common-screen test have near-identical copies of most of this.

I'll move the view and navigation helpers into one final utility class in the `ui` package, as static methods with the same names. That way each test only swaps its private definitions for static imports, and the test bodies read exactly as before. `post` needs the server URL, so it fits as an instance method on `StubApi`, and `parse` as a static there. The setup and test code then call `api.post(...)`. A base test class is the other obvious option, but the three classes already differ in runner setup and fields, and static imports keep each test independent.

Two pieces of state don't move cleanly. The `controllers` map exists only so `back` can pause and resume the landing screen, and that is the only controller ever looked up. So the shared `launch(role, entry)` returns the entry screen's `ActivityController`. The courier test keeps that one in a `landing` field and calls `landing.pause().resume()`, while the shared `next` just returns the activity. `lastIntent` is read in one place, the area-picker step, right before `next` opens `RegionAreaPickerActivity`. The picker is built from the intent `next` takes, so `picker.getIntent()` gives that intent without a hidden side channel. That means taking the intent after `next` rather than before it. The buyer test's location picker gets the same treatment.

Sign-in becomes a shared `signIn(api, signinActivity, name, userId)` doing the same taps and the same event check, with the password still fixed at "secret". Every role seeds its users that way, probably, but I should confirm in the other setups. The courier's `signedIn` keeps tapping `btnSignin` on the landing screen and then going `back`, because those steps are role-specific.

Not everything moves. The courier's `waitFor` and its position-based `tapRow` stay local. The buyer test uses a text-based `tapRow` and a `waitForText`, and I'll have to check whether those should live in the shared class so the two don't collide under static import. Both the 10-second polling in `row` and the 10 ms sleep in `pause` have to stay exactly as they are, since the row lookups depend on the stub server's thread answering in that window. Once the move is done, the unused imports go: `Dialog`, `Looper`, `EditText`, `TextView`, `ViewGroup`, protobuf `ByteString`/`MessageLite`, `PAppResponse`, `ShadowDialog`, `Robolectric`, the `java.net` classes, `Duration`, `List` and `EditItem`.

There's no new behaviour to test. The check is that every existing job test still passes unchanged. That matters most for the area-picker test reading extras from the picker's intent, the "other courier took it first" case that relies on `api.post` asserting a zero response code, and the home-redirect path through `landing`.